The game loop in MainCanvas stores its target frame period in a local variable named `wt`, and that name doesn't say what it means. Rename it so the loop's timing logic reads clearly alongside the comment that explains it. Behaviour must stay exactly the same.

In `run`, the loop records `frameStartTime`, does the frame's work and repaints. It then computes `frameTime`, and if `frameTime` is below `wt` (60) it sleeps for the remainder. The comment above says what this value is: a target frame period in milliseconds, with a 20 ms frame sleeping 40 ms. The name `wt` gives none of that, so a reader has to match the comment to the variable by hand. Renaming it to `framePeriod` makes the comparison and the sleep argument read directly as "period minus elapsed time."

This is a pure rename of a local. The value 60, the strict less-than check, and the skip-sleep behaviour for frames of 60 ms or more all stay as they are. The change sits alongside similar readability cleanups in MenuScreen and TableTennisGame, and nothing outside the method refers to the name. No new test is needed beyond confirming the game still paces frames the same way.